The section list screen and the helper classes around it have drifted apart, so the screen is broken. Its item click listener and server reply handlers call activity methods that either do not exist under those names or are private to the activity. The activity asks the shared data cache for its sections under a name the cache probably no longer has. Its server requests are handed to the wrong reply handlers. The screen should build again and behave as intended: tapping a section resets, opens or submits it as its mode requires, and each server reply reaches the handler meant for it.

Right now `showSections` reads the list through `AppDataCache.getSectionList()`, while the other callers use the newer cache names such as `getCategoryTotal` and `getHotWordTotal`. So I am switching to `getSections`. The paged category load in the activity hands its reply to `SectionBuyCallback(this)`. `submitSectionProgress` wraps its reply in `SectionProgressCallback(this, section)`. Going by the current two-argument use and the section it needs, the buy handler belongs on the per-section progress submission. The page load belongs to `SectionLoadCallback`, which opens the marked or error exercises or shows the empty message. I swap them. I still need to check each callback's constructor and what its `onSuccess` expects.

`SectionItemClickListener` and `SectionLoadCallback` are separate classes, probably in the same package. They call `loadSection`, `loadModeSection` and `openMarkedActivity`, and none of these names exist on the activity. The methods they mean are `resetSection`, `loadSectionInfo` and `openErrorOrMarkedExercise`, and those are private, so I have to fix the callers and the visibility together. I make `loadSectionInfo`, `resetSection`, `openSection`, `openErrorOrMarkedExercise` and `submitSectionProgress` package-private rather than public. That lets the helpers reach them without widening the activity's surface. Adding forwarding methods under the old names would just add a second vocabulary.

The edge cases sit in the click listener's branches. Negative `modeType` goes to `resetSection`. When `getCategoryTotal` equals `resultNone`, it submits with result type 3. Otherwise it loads the section info. Free and VIP sections take the same split. `resetSection` and `submitSectionProgress` bail out with a toast when `SignUtils.isNetworkAvailable()` is false. A test under Robolectric should pin a few things down. Each mode branch must reach the right method, and the offline path must only toast. The category page load must land in `SectionLoadCallback`, and progress submission must land in `SectionBuyCallback` with the section attached.